Code in the analysis library still logs through its own small logging helper, while the SDK's analysis package has a shared logger. This leaves two places that decide whether logging is on and how messages appear. I want the library, starting with the proto call factory, to log only through the shared logger, so there is one switch and one output format. Upload behaviour must not change: the same return values for an unsupported environment, an HTTP failure, a missing body or an unparsable body. The proto message text should still be built only when logging is on.

CallFactoryProto calls a package-local Log in several places. The unsupported-environment branch calls Log.fatal and returns false. A parsed ResponeResult goes to Log.d. A parse exception goes to Log.e(e) but still counts as success. A null body goes to Log.e with a message. A non-success HTTP code goes to Log.d and returns false. Any outer exception goes to Log.e(e) and returns false. In event2bytes and list2bytes, an isEnableLog() check stops the MCPDaq message from being turned into a string when logging is off. I will import com.telbevik.android.sdk.analysis.Log and map each call to the shared names: fatal becomes logFailure, d becomes debug, e(String) becomes error, e(Throwable) becomes logException, and isEnableLog becomes isEnabled. Every return value stays as it is. Util, AnalysisCore and MCAnalysisEvent get the same switch, so nothing in the package still depends on the old helper. After that the old helper can probably go, but I should confirm that nothing else uses it.

I am keeping the isEnabled guard rather than passing the message straight to debug. Formatting a proto message is costly, and the guard is the point of the comment above it. One thing to check is whether the old fatal did more than log, for example throw in some builds. If it did, the default branch would behave differently once it only logs and returns false, and I need to decide that knowingly.

The file also imports GsonUtil from the SDK package, which now has to be public. Its adapters change to StringDeserializer and MapDeserializerDoubleAsIntFix. Tests should check that call() still returns false for an unknown env and for a non-success code, and true for a success with a null or bad body. They should also check that no debug output is produced while the shared logger is disabled.